On the list exam home, once a judge has signed for saved scores, coming back to the home may not ask for the signature again, even when the scores are still unsigned (for example because no upload service picked them up). The home should ask for the signature again whenever unsigned scores remain, so they can still go up.

In MainActivity the signature pad, WritePadDialogForOsve, calls back into refreshActivity when the judge confirms. The callback scales the bitmap, saves it as a png under getFilesDir(), and broadcasts "beginUpload" with the signPath. Whether the upload then happens depends on a receiver, probably the upload service. If nothing is listening, the broadcast is lost and the scores stay unsigned. The shared PublicPara.bflag is probably what decides whether the home prompts again. Nothing in this callback resets it, so I suspect it stays set after the first signing and the next visit to the home skips the pad.

The smallest fix is to clear PublicPara.bflag at the start of the callback, before saving and broadcasting. I still need to check every other place that reads or writes bflag, so that clearing it here does not make the pad pop up when nothing is waiting to be signed. The test should cover this path. It signs with no service running, returns to the home and expects the pad to show again. It then taps OK on an empty pad and expects the toast "请先签名再点击提交". Finally it starts the service, signs again and waits for the score to reach the server.